When a user opens a folder on the client in light mode and the backend later starts serving that same project, the light project never gets connected to the backend. It has no project session on the backend's solution, so its open editor tabs stay on local files instead of moving over to the backend's files. Users should keep their tabs, including unsaved text, once the backend takes the project over. Other parts of the frontend also need a defined point at which they can move their own state across.

In `handleNewSolutionProject`, when an existing client-side project is found for the solution, the code only registers the close handlers through `session.registerProjectCloseHandlers` and then waits in `awaitCancellation`. In the other branch, where the project is opened fresh, it goes through the remote-project setup. In the light-mode case that setup never runs, so the project ends up with no frontend project session. Nothing reacts to the backend having arrived, and services such as `LightModeEditorMigrationService`, which call `project.getFrontendProjectSession()` to reach `FrontendFileEditorHost`, have no session to use.

My plan is to run the same connection steps on the light project that an opened remote project gets. That means `ThinClientProjectConnectionUtil.initRemoteProject`, `createProjectSession`, and `finishRemoteProjectOpening` with the session's `protocolConnectionData`. After that I publish `projectSessionInitialized` on `ClientSessionListener.TOPIC` with the session's lifetime, so existing listeners behave as they would for a normal open. Writing a separate light-mode connection path would drift away from the regular one. The step runs after the close handlers are registered and before the wait. I still need to check that those util calls accept a project that was not opened through the remote-open path. For the migration itself I add an extension point, `LightModeProjectMigration`, whose implementations run one after another with the project session. That keeps editor-specific logic out of the connection layer, and other subsystems can add their own steps. The editor migration service also has to switch to the `frontendProjectSession` property and the `requestContent` parameter of `findFileAsync`.

The test opens a light project under the `RdProjectId` the backend will serve. It opens two files, edits one without saving, then waits for the editors-reopened phase. It should check that the tabs now show the backend's files and that the unsaved text carried over. It should also check what the tab titles show during the transition.